The flag on each chat list row that says whether its message counters are already cached is called `waiting`. That name suggests a pending operation and says nothing about counters. It confuses anyone reading the handler code that clears it after sends, receipts and reads. It should be renamed to say what it means, with no change in behaviour.

The flag lives on `ChatListItem`. `TalkDatabase.bindUserItem` sets it to true after reading the counters into the item. The adapter calls `bindUserItem` only when the flag is false. `ViewMainHandler` sets it back to false in several places so the row reads its counters again: after a media send succeeds, when a row's timestamp is updated for a phone, when the first row matching a peer is cleared, and in a loop that refreshes the adapter only if the flag was actually true. The code works. The problem is that `waiting` reads like "waiting for something", while it really means "counters are cached". I am renaming it to `countersCached` everywhere it appears: the field, the adapter check, the database setter and its Javadoc, and every handler site, including the comment about refreshing only when the flag changes.

This is a pure rename. Every true and false assignment stays as it is, and so does the `if (item.countersCached)` guard with its `updated = true`. I will not flip the meaning to something like `needsRefresh`, because that would invert every assignment and risk a mistake. Anything else that reads the field, such as other handlers or views, probably needs the same rename, and the compiler will catch any I miss. No new test is needed beyond confirming that rows still show fresh counts after a send or a read.